The snippet chooser's scroll pane reports a preferred height taller than the height it is actually laid out at, so the list does not fit the way it should. Also, double-clicking an empty list or a table with no rows should do nothing, not fail.

The scroll pane's getPreferredSize forces the horizontal bar on so that the super height accounts for it. It then adds getHorizontalScrollBar().getSize().height on top of that, so the bar is counted twice. That extra term is also unstable: before the first layout the bar's size is probably zero, and afterwards it is not. The preferred height therefore grows once the pane has been laid out, and no longer matches its real height. I drop the addition and rely on super.getPreferredSize().height alone, since forcing the bar on already covers it. In SnippetTest I assert that the pane found in the chooser has a height equal to its preferred height, reading the preferred size on the Swing thread.

While checking double clicks I also see the binders fail on empty views. locationToIndex gives -1 on an empty JList, and rowAtPoint gives -1 when no row is hit. Passing -1 on to getElementAt or setRowSelectionInterval would fail. Both binders should return early on a negative index. A BindersTest case should double-click an empty list and a table with zero rows and check that no action fires.